The minecart class still declares its damage and drop methods against the old damage-source type. The rest of the entity hierarchy and its subclasses now use the consolidated type. The minecart needs to match so its overrides line up again and the project compiles consistently.

In EntityMinecart, attackEntityFrom and dropAsItem both still take a DamageSource. Elsewhere in the codebase, overrides such as BossPartEntity.attackEntityFrom and WebSpinnerMob.attackEntityFrom now take an Operation. Callers also build the argument with Operation.fromAtom. The subclass AbstractInventoryEntity is moving its dropAsItem override to Operation. If the base minecart keeps the old type, its @Override no longer matches the parent Entity signature, and the subclass overrides fail to compile. I'm only changing the parameter types. The bodies keep the same invulnerability check, the shared-entity handling and the item drop. Keeping the old type and adding an adapter overload would leave two parallel APIs, so switching the signature directly is cleaner.

Anything else that overrides or calls dropAsItem or the minecart's attackEntityFrom with the old type probably needs the same update, and I still need to look at that. A test should damage a minecart and confirm it dies and drops a minecart item, with its custom name carried over when one is set.